The drawer and snackbar job classes in the try-on app have names that say nothing about what they do: AwaitThenInvokeA/B/C, OpenConnectionJob, ReadyWaitJob, ShowContextSnackbar. Readers of HomeAction and DispatchAction cannot tell which screen each branch opens. Rename them so each name states its purpose.

HomeAction.invoke picks a job by mode. Mode 0 opens the drawer through OpenConnectionJob, though nothing in it concerns a connection; it only calls drawerState.open(). Modes 1 to 3 use AwaitThenInvokeA, B and C, which all close the drawer and then run the callback, so their names do not say which destination each one serves. The else branch shows the camera-permission snackbar through ShowContextSnackbar. From the callers, I take the three drawer jobs to open the wardrobe, the buy-coins screen and settings. So I name them OpenWardrobeFromDrawerJob, OpenBuyCoinsFromDrawerJob and OpenSettingsFromDrawerJob, with OpenDrawerJob and ShowCameraPermissionSnackbar for the other two.

This is a pure rename, and every branch keeps its casts and its scope.launch. I could merge the three identical close-then-callback classes into one. That would hide which destination each mode serves, so I keep them separate. DispatchAction also needs updating: it uses ShowContextSnackbar, and ReadyWaitJob becomes CloseDrawerJob. While I am there I rename the poorly named fields (label, navigator) to drawerState and snackbarHostState. Compilation is the main check. A test should confirm that each mode still launches the same behaviour.